In ChanceTracker, the static field that holds the captured recipe has the same name as the public method `applied(GTRecipe, double)` that sets it. Readers and Javadoc links like `{@link #applied}` cannot tell the field from the method. I want the field renamed so it reads clearly as the captured recipe, with no change in behaviour.

At present ChanceTracker keeps a private static GTRecipe called `applied`, next to `appliedChanceMult`. The public static method `applied(GTRecipe recipe, double chanceMult)` stores the recipe and multiplier into them. The stale-start guard clears the field to null and resets the multiplier to 1.0 when a DualInvBuffer already has `chance` set. Later `b.chance.lastRecipe` is assigned from it. Java allows a field and a method to share a name, so this compiles. Still, `applied = recipe;` inside a method named `applied` is confusing to read, and the Javadoc `{@link #applied}` is ambiguous.

I'll rename the field to `appliedRecipe`, which matches `appliedChanceMult`. The method keeps its name because other code calls it. The field is private, so the only uses to update are the ones in this class: the assignment in `applied`, the null reset in the guard, the read into `lastRecipe`, and the Javadoc link on `appliedChanceMult`. The field's own Javadoc still says it is "captured by {@link #applied}". That now correctly points at the method, so it stays. There is no logic change, so existing tests should pass unchanged and nothing new needs pinning down.